Test helpers call `ImPeer.request(3, …)` to fetch a conversation id. The bare `3` hides what is being asked for, and it breaks silently if the transport layer renumbers its methods. The call should name the get-conversation method so its meaning is plain and stays in step with the transport layer.

Today `ConferenceTestSupport.send` asks the peer for a conversation by calling `peer.request(3, …)`. It passes a JSON object with the `uri` and a `type` of P2P for tel content and GRP otherwise, then reads `conv` from the reply. The `3` is the transport layer's method number for getting a conversation, but nothing in the test says so. The same literal appears across many IM tests: `IMOtherPagesTest`, `ChatSendTest`, `RecentContactFragmentTest`, `IMChoosePagesTest`, `ChatReceiptsTest`, `ConferenceFileChoiceTest`, `ChatMenusTest` and probably others.

I'd rather refer to the transport layer's own constant, `TransportManager.METHOD_GET_CONVERSATION`, than define a local copy in the tests. That way there is one source of truth and a renumbering can't leave the tests behind. I still need to confirm the constant exists and is reachable from test code. The package name `innnerManager` is spelled oddly, but I'll import it as it is. Behaviour should not change, so the existing tests that exchange messages are enough to show the request still returns a usable `conv`.